In the dictionary list adapter, the field that holds the complete, unfiltered list of entries is named `filteredItems`. That name says the opposite of what the field does. The filtered subset actually shown on screen lives in `items`, while `filteredItems` keeps every entry and is what each search runs against. Readers easily mix the two up, for example when reasoning about positions or about clearing a search. The field should be given a name that says it is the full list, and the comments should match. Behaviour stays the same.

Right now the adapter keeps two list fields. The constructor assigns both `items` and `filteredItems` to the same list object. `performFiltering` never modifies `filteredItems`. On an empty or null query it returns that list as the result. Otherwise it loops over `filteredItems` and collects entries whose lowercased title contains the lowercased query. `getItemCount` returns `items.size()`, so the displayed list is `items`. This means `filteredItems` is really the master list, and its name describes the other field. The class comment and the comment in `getItemCount` already have to explain the mix-up, the latter by saying positions refer to `items`, "not filteredItems".

I'm renaming the field to `allItems`, which says exactly what it holds. I considered swapping the names instead, calling the shown list `filteredItems` and the master list `items`. That would touch more code, including `getItemCount` and probably the bind and click paths. It would also be confusing, because `items` is what the constructor receives and what the adapter reports a count for. Renaming only the misleading field is the smallest change. I'll update the class comment, the constructor comment, the `getItemCount` comment, and all three uses in `performFiltering` in the same pass.

The field is public, so code elsewhere might read `filteredItems` directly. I still need to search the project for other references, probably in the activity or fragment that owns the adapter. Nothing about behaviour changes: the empty-query path still returns the full list, and the substring match is unchanged. A test should check three things. A query like "cap" matches "Capacitor" regardless of case. Clearing the query restores the full count. Filtering never shrinks `allItems`.